Door session storage is reached through its own vocabulary: reads go through getMaybe, and writes go through save or refresh. The opener and keypad authorization code use other names for the same operations. One store still returns its own async wrapper types instead of RxJava's Maybe, Single and Observable. The result is that every caller has to learn a separate API for each device kind, and the stores cannot be swapped or shared. The door controller should read and write sessions through the one shared repository contract the other device services use, with no change in behaviour.

Today DoorController talks to sessionProvider with three verbs. getMaybe returns a Maybe of the stored Authorization, used by getSessionFor, updateFirmware and the tail of the factory-reset chain. save persists a session and emits it, used by openSession, storeFirmwareVersion, the latest-version check and the firmware preparation step. refresh is what connectDoor delegates to. The opener service has its own set of names (findById, insert, update), the keypad manager uses queryOne and update, and AuthRepository3 hands back its own async wrapper types. The problem is naming drift, not broken logic. Each store grew its own surface, so nothing can be written against a common type.

The fix is to move every store onto one interface, KeypadRepository of T, built on RxJava types. It offers getCachedItem, saveItem, updateItem and deleteItem. In this controller, getMaybe maps directly to getCachedItem. For the writes I use updateItem rather than saveItem. AuthRepository3 backs saveItem with a store call that takes an extra boolean and backs updateItem with a plain save, so updateItem looks like the closer match for "persist this existing session". The same holds for refresh in connectDoor. Whether the door provider's old save and refresh really had update semantics still needs a check in its implementation. If either one inserted new records, connectDoor or openSession might need saveItem instead.

The factory-reset path still calls sessionProvider::load after the lookup. load is not part of the shared contract, so the provider's type probably has to keep offering it on top of the interface, or that call needs its own look. The edge cases should carry over unchanged. getSessionFor still completes empty for an unknown doorId. updateFirmware still turns a missing record into an error through toSingle. storeFirmwareVersion and the version-check path still emit the incoming result rather than the stored session. openSession still emits what the store returns. The door provider implementation and any other callers of getMaybe, save or refresh also have to move to the new names.

Tests should pin down each of these behaviours against a fake KeypadRepository. getSessionFor on a missing id completes without a value. updateFirmware on a missing id fails. storeFirmwareVersion writes the acceleration and version info and emits the passed FirmwareState. The firmware preparation branch calls updateItem only in its first branch and otherwise calls discard with "new_firmware". connectDoor and openSession both go through updateItem and emit its item.